The SyreBex DAO calls Realm through short, unclear method names such as t, e and J0 instead of the documented Realm query and Realm API. That makes it hard to read, hard to check and fragile against library updates. The DAO should use the standard Realm calls for limiting results, bulk deletion and insert-or-update, with behaviour unchanged.

getSyreBex filters SyreBex by parentCityId and then calls t(limit) before findAll. The two save helpers clear existing rows with findAll().e() and write new ones with realm.J0(...). The first helper clears SyreBex rows for a city, but only when deleteExisting is set. The second, replaceSyreBexPhotos, clears SyreBexPhoto rows for a syreBexId. These names are probably the limit, deleteAllFromRealm and insertOrUpdate operations. Nobody can tell that from reading the code, so I map them to the public Realm calls. Other DAOs, such as the credit, recent-search and greeting-card ones, get the same treatment, so the code base becomes consistent.

One detail is that RealmQuery.limit takes a long, so I convert the Int with limit.toLong(). Otherwise the work is a renaming of calls. The delete-then-insert order inside the caller's transaction stays, and so does the copyFromRealm-before-close pattern. A test should check three things. getSyreBex returns at most limit items for the city. Saving with deleteExisting replaces that city's rows and leaves other cities alone. Replacing photos removes only the photos for the given syreBexId.